Several click listeners and tasks copy their fields into locals and then call Objects.requireNonNull before doing anything. The preview listener for downloads is one of them. This ritual adds noise without changing behaviour and makes the handlers harder to read. The handlers should read their fields directly and behave exactly as they do now.

Right now DownloadPreviewListener.onClick copies this.adapter and this.position into final locals, calls Objects.requireNonNull(adapter), and only then builds the Intent. That Intent targets PagerPreviewActivity from adapter.fragment.getActivity(), with the "wallpapers" list and "position" extras. The explicit check adds nothing. The very next statement dereferences adapter.fragment, so a null adapter would already throw a NullPointerException there. The only difference is that the throw would come one line later. Shadowing the fields with same-named locals is pure ceremony, so I can drop both the copies and the check and use the fields directly. After that, the java.util.Objects import has no use and goes too.

The same pattern appears in the other open, delete and splash handlers and in PreviewPagerAdapter, and they get the same cleanup so the style stays consistent. I'm not adding a friendlier null message. Nothing suggests adapter can be null at click time, and inventing handling would change behaviour. Any test should only confirm that tapping an item still launches PagerPreviewActivity with the same list and position extras.